The register-password screen code is misleading to read. The method run on every click is named as if it clears the password fields, but it only hides the keyboards and keeps the typed text. Local variables carry odd casing and a misspelt name, and comments describe form locking in a way that misleads. Names and comments should say what the code actually does, with no behaviour change.

In RegisterPasswordActivity, clearInputs only calls WayiUtils.hideKeyboard on passwordInput and passwordCheckInput, and its own doc comment admits the text is kept. Yet RegisterPasswordClickListener calls it first on every click, and its doc says it "clears inputs". Anyone reading the listener would expect the fields to be wiped before validateAndSubmit runs. I'm renaming it to hideKeyboards and updating the listener's call and doc to match. The method is package-private and final, so callers are probably limited to the package, but I'll search the project for any other use. In requestRegister, the local PhoneNumber starts with a capital, which reads like a type, and vaildate is misspelt. I'll make them phoneNumber and smsAuth. The SharedPreferences key "vaildate" has to stay exactly as it is, because renaming the key would stop reading the stored value and send an empty string. The comment before setInputsEnabled(false) says this class never unlocks the form. What matters to the reader is that it stays locked until RegisterPasswordResultCallback answers, so I'll word it that way. I still need to check that the callback really re-enables the inputs.

While doing this, BaseDialog's constructor reuses one local int first for the style id and then for the layout id, which needs a comment to follow. I'll pass both WayiUtils lookups inline instead. None of this should change behaviour. A test should confirm that a click leaves the typed text in place and that the stored "vaildate" value still reaches AccountSdk.registerAccount.